In the pack click listener, the JSON that carries a sticker pack's details to the details screen sits in a local variable named `jtm_details`. The name is unclear and tells a reader nothing. It should get a plain descriptive name so the handler is easier to follow. Behaviour must stay exactly as it is.

In `PackClickListener`'s click handling, a `JSONObject` named `jtm_details` is built from the adapter's title, publisher, download count, a fixed "300 KB" size and the sticker list for the clicked position. Its string form is put on `adapter.launchIntent` as the "sticker_pack" extra, next to "identifier" and "ready_to_add". The object simply is the pack's description, so I'll call it `pack`. That matches the extra's key and is what `PackDetailsClickListener` is getting in the same cleanup. I'm keeping this to a pure rename rather than pulling the duplicated JSON building into a shared helper, so the change stays behaviour-neutral and easy to review.

The keys, their values, the extras and the flags all stay the same, and so does the existing try block. Per the comment, a failure there shows a toast but the partly built intent is still started. The rename doesn't alter that. No test should notice any difference. At most, a test can confirm that the "sticker_pack" extra still holds the same JSON fields for a given position.